When a Facebook login or share starts without an open session, a read login that ends closed (for example, cancelled or failed) never calls back to the caller, so the flow silently hangs. Also, the batched requests may run without the newly opened session. Both need fixing so callers always hear back and every request uses the live session.

The session status callback in FacebookExecutor handles only the OPENED state. It then asks for publish permissions and attaches facebookCallback to that request, so the caller hears back only through the publish step. When the read login ends in a closed state, nothing is forwarded, and the caller waits forever. The simplest fix is to check state.isClosed() in the same callback and pass session, state and exception straight to facebookCallback. That way the caller's existing isClosed handling runs, and no failure path has to be duplicated. Non-terminal states such as OPENING still fall through and are ignored, which is right.

In the second callback, once the session is open, request gets the session but the batch rq does not before Request.executeBatchAsync(rq). That batch probably ends up using a stale or default session. I will set the session on rq too. Tests should cover two things: a cancelled read login reaches the caller's closed branch, and the batch runs with the opened session.